The playlist helpers still use the old credentials type, the old URL-building helper and the old device-session field names. The rest of the app has moved to new names, so this code no longer fits. The saved-accounts list now reads expiry dates by parsing M3U addresses through this code, and that caller expects the current credential holder. Bring the helpers in line so the project builds again. Playlist parsing and adding must behave exactly as before.

Today parseCredentials returns an app.account.Credentials built from host, username, password and the constant 6. The meaning of 6 is unclear, so I keep it as it is. addPlaylist builds the get.php address with UrlUtils.concat. It then reads session.token and session.mac from DeviceSession. Other code now expects different names. ConnectivityChecker reads session.jwtToken and session.deviceId. ExpiryFetcher takes the result of parseCredentials as a SessionHolder and casts its first, second and third to host, user and password.

I could keep Credentials here and convert it in each caller, but that means two types for one idea. It is simpler to return SessionHolder directly with the same four constructor arguments. For the same reason I switch to StringBuilders.concat and the renamed session fields. The behaviour must stay the same in three places. parseCredentials still returns null for an empty URL or a missing host, username or password. addPlaylist still strips a trailing slash and Uri-encodes the user and password. It still returns early when the token or device id is empty. I still need to confirm that StringBuilders.concat matches the old concat and returns a fresh StringBuilder holding both parts. A test should check that parsing a get.php URL puts host, user and password in first, second and third. It should check that incomplete input gives null. It should also pin down the exact m3u_plus URL built for a given server.